The code for building file and directory values in GenericOkCancelRequester passes bare integer policy codes (0, 1) to HFileString. The preferences code does the same, comparing against 2 and relying on a comment to say it means "multiple files". That is hard to read and easy to get wrong. The same area has leftovers that make the code noisy: an awkward parameter name, temporaries that are returned straight away, and casts that generics make unneeded. The aim is code that is clearer and easier to maintain, with no change in behaviour.

In GenericOkCancelRequester, TYPE_FILE builds an HFileString with policy 0, from a File or a String. TYPE_DIRECTORY uses policy 1. In ApplicationPreferences, an HFileString whose getPolicy() returns 2 is stored as multiple files. Only the comment there says what 2 means, and a reader has to guess what 0 and 1 stand for. HFileString probably already defines named constants for these policies: FILES_AND_DIRECTORIES, DIRECTORIES_ONLY and MULTIPLE_FILES. I need to confirm that those names map to 0, 1 and 2 in that order. Then I can swap each literal for its name without changing any result, and the comment at the policy check becomes unnecessary.

While I'm in these files I'll remove the other small pieces of noise. In check(), the parameter checkact becomes checker. Temporaries that are returned at once go away: the java.sql.Date, the axis Time, the directory HFileString, and the result in getProperty. In ApplicationPreferences, the repeated ((HFileString) object) casts become the fs local that already exists. I also considered a larger restructuring, for example an enum for the policies. I'm keeping to the existing int constants because getPolicy() returns ints and the HFileString constructors take them, and changing that API would spread well beyond a cleanup. The same goes for the redundant casts in FileUtils, HEditableList, HIconFactory and JDupFinderProgressTask. I drop them only where the collections are already generic, so the compiler still checks the element types. In HIconFactory the raw Enumeration keeps its cast and only gets the clearer name iconDirectories.

Edge cases: TYPE_FILE must still treat anything that is not a File as a String. A null value must still go to the String constructor. The suffix filter handling must stay as it is. The axis Time rebuild must still produce the "HH:MM:SS.mmm" form. A test should pin down that TYPE_FILE values report the files-and-directories policy and TYPE_DIRECTORY values the directories-only policy, for both File and String inputs. It should also check that saving a multiple-files HFileString still goes through setFiles, and a single-file one through setFile.